In the script operation that returns a catalog item's categories, the optional-argument fields are called m_iop1 and m_iop2, and the local for the second argument's value is namOrCat. None of these names says what the field or value holds, even though the second argument can be a tree name or a category cache and the third is a cache. The result is also built through a throwaway HashMap. The code should read plainly and the names should say their roles. The behaviour for the (item), (item, tree name or cache) and (item, tree name, cache) forms must stay exactly as it is. This is part of a wider cleanup of naming across the script operations.

Right now `_init` stores the first argument in m_iopItemObj. With exactly two arguments it stores the second in m_iop1. With more than two it stores the second and third in m_iop1 and m_iop2. In `_invoke` each of these is invoked when present. A String from the second argument is trimmed through StringUtils.checkString and used to find the first category tree in the item catalog's list whose name matches exactly. Without that, the tree comes from the CTR variable. A cache comes from the third argument when it is an ICategoryCache. When only two arguments are given and the second is an ICategoryCache, that value is the cache. To see any of this you have to trace back what m_iop1 and m_iop2 mean, because the names carry no meaning.

I'll rename m_iop1 to m_iopNameOrCache and m_iop2 to m_iopCategoryCacheObj, which follows the existing m_iopItemObj style. The local namOrCat becomes nameOrCache. I thought about splitting the second argument into two separate fields, one for the name and one for the cache. That would change how `_init` interprets argument counts and would push type checks into init time, where the values are not yet known. So a single field with an honest "name or cache" name is the right fit. It matches the Javadoc's description of the argument forms.

The return value is currently built by allocating an empty HashMap and then overwriting it with ScriptUtils.buildHashMapFromArray. I'll return the call's result directly. The return type as a caller sees it stays Object. The only difference is that the unused allocation disappears. This matches the same tidy-up in WriteDocOperation and ValidateMappedAttribsOperation, where temporaries that only fed a return or a call are inlined.

The edge cases must come out identical. With two arguments and a String second argument, there is a tree lookup and no cache. With two arguments and an ICategoryCache second argument, the cache is set and the tree comes from CTR. With three arguments where the second is a cache, the two-argument cache branch must still be skipped, because it checks that the third-argument field is null. The null and instanceof guards stay as they are, and so do the perf log start and end in the finally block. The fields are package-private, so I should probably search for any other reference to m_iop1 or m_iop2 on this class before renaming. Nothing else should need to change.

A test should cover each argument form. It should check that a name resolves to the first matching tree, that a cache passed as the second of two arguments is used, and that a cache passed as the second of three arguments is ignored in favour of the third. It should also check that the returned map matches what buildHashMapFromArray produces for the item's categories. The results should be the same before and after the rename.